Several topic activities, including MechanicsofMachinesActivity, keep a one-use Bundle local just to read "topic_level" and then drop the result. The clutter makes the screens look like they use the value when they don't. Tidy them consistently without changing how they behave.

In onCreate, MechanicsofMachinesActivity stores getIntent().getExtras() in a local named bundle, calls getString("topic_level") on it, and ignores the return value. The sibling activities follow the same pattern. NonTraditionalMachiningProcessesActivity even assigns the result to a String it never reads. The local adds nothing. Readers may think the value feeds the adapter, but the adapter is built only from the topics array. I will collapse the read into one chained expression across all these activities so they match.

Behaviour should stay exactly the same. If the intent has no extras, getExtras() returns null and the call still throws, as before. So the existing comment still applies, and only its wording changes from "the next line" to "this line". Adding a null check or dropping the read entirely would be a separate decision, and I'm not making it here. A test should confirm that launching each activity with "topic_level" set still shows the topic list.